Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait. The copies differ in timeout, failure message and whether the looper is left idle. Tests should share one wait, so timeouts and failures behave the same everywhere.

StoreScreens.waitUntil takes a Callable, loops until the condition holds or 10 seconds pass, and idles the main looper for 20 ms per step. On timeout it throws a bare "timed out", and once the condition holds it runs idleMainLooper. AccountScreens and LoginScreens have near copies. PromoTabTest and InfoScreensTest also have their own await helpers, one with a 15-second deadline and one polling 50 times at 100 ms. Flakiness and odd messages then depend on which copy a test uses. A shared TestLooper.waitFor already exists, so I'll extend it rather than add another helper.

I'll give it a naming overload so failures read "timed out waiting for …". I'll use the longest deadline, 15 seconds, so the slowest callers don't regress. It must also idle the looper once more after the condition holds, because callers rely on that. Then I delete the local copies and their now-unused imports, including ShadowLooper, Callable and TimeUnit here. The callers of StoreScreens.waitUntil in the store tests probably still need moving to TestLooper.waitFor, and their Callable lambdas that throw checked exceptions need a look. A test should pin down the named failure message and that the looper is idle on return.